A pickup page whose "what" names an item tag, for example "#storytest:sweet", never completes. Picking up a matching item does nothing, because the "#" is checked against the picked-up entity's type instead of the item. Pickup pages should accept item tags the same way craft and other item events do.

In Conditions, a "what" value beginning with "#" is parsed as a tag. When the hook carries a subject entity, the tag is read as an entity type tag on that subject. Otherwise it is read as an item tag on the id. A pickup event probably supplies the ItemEntity as its subject, so "#storytest:sweet" gets checked against the item entity's type and fails every time. The fix is to treat an ItemEntity subject like having no subject. The "#" then falls through to the item-tag branch, and entity tags still work for mobs in breed and trade. I could have stopped pickup from passing a subject at all, but other conditions may still need the entity, so I leave that event alone. This also needs the ItemEntity import.

For the test, ChapterEventsTest's per-event table should change its pickup page to use "#storytest:sweet". That pins down tag matching on pickup. The storytest:sweet item tag has to exist in the test data and include cake. I still need to confirm that.